The sound grid screen no longer builds against the reworked grid helpers: the adapter's edit-mode state is now exposed as a property, and the Yo-press check is now a function. GridFragment still uses the old forms, so compilation fails. The screen should build again and keep its behaviour: edit mode carries over, back leaves edit mode, and the subway background appears for Yo-press.

GridFragment reads the adapter's edit state twice. Once when it rebuilds the adapter, to carry edit mode over, and once in handleBackPress, where back leaves edit mode before falling through. Both places call soundsAdapter?.isEditMode() as a method. The grid's supporting pieces now live in Kotlin, such as ItemTouchHelperAdapter and SimpleItemTouchHelperCallback. The adapter probably exposes isEditMode as a Kotlin property now, so the call form no longer resolves. The opposite happened to isYoPress. The fragment reads it as a property, but it is now probably a function defined elsewhere, perhaps in BaseFragment.

I will only adapt the call sites: isEditMode without parentheses, isYoPress() with them. I will not add shim accessors, because the new shapes are the intended API. The null handling stays as it is. The ?: false fallback and the == true comparison still give false when there is no adapter yet. A test should check that back with an adapter in edit mode turns edit mode off and returns true. It should also check that recreating the adapter while in edit mode leaves the new adapter in edit mode. Any other callers of these two members still need a look.